When the vote check request fails, the loading indicator stays on screen and later vote check attempts do nothing until the screen is recreated. A failed request should hide the loading indicator and leave the screen ready to check again.

Each trigger, probably emitted from a PublishSubject, sets postVisible(true) and maps to the inner observable from apiVote.getVoteChk(it). The result then goes through observeOnMain() into subscribe. When that inner call errors, the error probably reaches the outer chain and ends the whole subscription. So nothing sets visibility back to false, and later emissions have no subscriber. Handling the error only in subscribe's error callback would not help, because the chain has already ended by then. Putting retry on the outer chain would re-subscribe, but it would also mask errors from the chain itself.

So I contain the failure inside the inner observable. doOnError hides the indicator, and onErrorResumeNext(Observable.empty()) turns the failure into an empty completion, which keeps the outer stream alive. The catch is that the subscriber's error handler no longer sees request failures, so any error message it shows now needs a separate look. A test should make getVoteChk fail, then check that visibility is posted false and that a second trigger still calls the API.